The player screen (the usong activity) and the song list screen still depend on short, unclear class and method names for their base activity, image loading, drawable lookup and back handling, so nobody can tell what they call. Stopping playback is also wrong: it interrupts whichever thread calls it rather than the progress-update thread, so progress updates may keep running after playback stops. I want both screens on the standard AndroidX activity, ContextCompat and Glide APIs with the same visible behaviour, back navigation through the supported dispatcher, and stopping the player to actually halt the progress thread.

Right now usong extends a class called h and reaches everything through opaque names. Album art is loaded with a chain on b.c.a.b_2 whose calls are a, a, b, a(k.a) and a(albumArt). Play and pause icons come from a.i.e.a_2.c(this, ...). onBackPressed ends with f.a(). The calls line up one to one with known APIs. The base class behaves as AppCompatActivity. The drawable helper matches ContextCompat.getDrawable. The image chain is Glide.with(this).load(resource), then centerCrop(), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(albumArt). So I can use the real names without changing what the screen does. maintwo has the same base class and the same f.a() back call, so it gets the same treatment.

The real bug is in stopPlayer. When progressThread is not null, it calls Thread.currentThread().interrupt(). stopPlayer runs from the activity, probably on the main thread, so this sets the interrupt flag on the caller and leaves progressThread alone. The progress loop may keep posting updates after the player is released. The main thread is also left with a stray interrupt flag that could break a later blocking call. The fix is progressThread.interrupt(). I still need to check that ProgressUpdater actually watches for interruption, or catches InterruptedException from a sleep and exits. If it doesn't, interrupting the right thread won't stop it either. The updateProgress flag may also need clearing so the loop ends.

For back navigation I'm using getOnBackPressedDispatcher().onBackPressed() instead of calling super.onBackPressed(). With no callbacks registered, the dispatcher probably falls back to the activity's default behaviour, so the screen still finishes. Any callbacks registered later will also be respected. I don't expect it to loop back into the overridden onBackPressed, but I'll confirm that on both screens. In usong, stopPlayer() still runs before the dispatcher call, so playback stops before the screen closes.

In the Glide chain I'm keeping the two RequestBuilder casts. They're redundant with the real types, but keeping the shape identical means the only change is the names. I'll apply the same replacement at both load sites, in onCreate and in the track-change path. The guard there is songindex <= size combined with songindex != size, which means strictly below size. I'm leaving it as is. Indexes at or past the end still leave the screen unchanged, and this task isn't about that.

Other files need to stay consistent. AdLoadTask now reads activity.mInterstitialAd, so usong must expose a field by that name. I need to check its declaration and any other code that uses the old interstitialAd name. The Utils change, which builds the exception label from the view, adapter, layout manager and context, is separate but lands in the same pass. The ad classes under b.d.b.a stay as they are for now.

Tests should check four things. After stopPlayer, progressThread is interrupted and the calling thread's interrupt flag is clear. The progress updates actually stop. Pressing back on both screens finishes the activity, and on usong the media player is stopped first. The play button shows the pause icon while playing and the play icon after pause and after completion, and the album art still loads center-cropped for the starting index and after a track change.